The crop section of the GIF editor's tabbed layout still calls the old part methods `headerContent`, `headerState` and `content`. The part API is now `renderSectionAccessory`, `createAccessory` and `renderContent`, and other layouts already use these names. The crop section needs to match so the project builds and the crop part renders its accessory and body the same way in every layout.

In CropSection, the tabbed layout builds a GifSettingGroup with two composable lambdas and a state argument. The header lambda calls `obbeMexPart.headerContent(editorController, composer2, 0)`. The state comes from `obbeMexPart.headerState(editorController)`. The body lambda calls `obbeMexPart.content(editorController, composer2, 0)`. The part's methods are being renamed: CropPartContent now calls `renderContent`, and the scrollable sections layout calls `renderSectionAccessory` for the group header. So this file is one of the callers left on the old names, and it probably fails to compile once they are gone.

The fix is to rename the calls in place: header to `renderSectionAccessory`, state to `createAccessory`, body to `renderContent`. I keep the flags at 0, the group keys (-150743553, -476546771) and the trace strings unchanged. I won't add adapters that keep the old names around, because that would leave two parallel APIs. Any remaining callers of the old names in other files still need a check. A test should confirm that the tabbed crop section shows the same header accessory and body content as the scrollable layout for the same controller.